Several screens pass bare integers to Android framework calls: 0 or 1 as a toast duration, -1 as an activity result code, 17 as a gravity, 0 as a view visibility. That makes the code hard to read and easy to get wrong. The calls should name the framework constants they mean, and behave exactly as they do now.

In EditUserInfoFragment, onActivityResult compares resultCode against -1, which means Activity.RESULT_OK. A comment beside it has to explain that. The nickname length check shows its "too long" toast with a duration of 0, which is Toast.LENGTH_SHORT. The same pattern runs through other screens. Their Toast.makeText and ListUtils.showToast calls use 0 and 1 for the duration and 17 for Gravity.CENTER, and setVisibility(0) means View.VISIBLE. I'll swap each literal for its named constant. The values are equal, so behaviour does not change. The only extra work is imports: android.app.Activity here, and Gravity and Toast where a file lacks them.

I'm not adding a wrapper helper or constants of our own. Using the framework names directly keeps the call sites readable without adding anything new. I need to be careful that each constant matches the literal exactly: 1 becomes LENGTH_LONG, not SHORT. In ListUtils.showToast the two middle 0 arguments are probably offsets, so they stay as they are. No new tests are needed. The existing flows should behave exactly as before: the album picker result handling for request 3, and the nickname limit of 10.